The notifications screen, and the other list screens built on the same recycler widget, drive it through single-letter calls like `g()`, `b()` and `a(...)`. Nobody reading the code can tell which call shows the spinner, which hides it and which attaches or removes the load-more listener. Some screens already call `setupMoreListener` by name while others still use `a(...)`, so the style is mixed. I want every list screen to use the widget's descriptive method names consistently, with no change in behaviour, so paging and progress handling can be reviewed and maintained.

In `NotificaionFragmentViewController` the widget is driven by opaque calls. `g()` runs at setup and again in the refresh path before `loadData(Page_num)`, so it is the show-progress step. `b()` runs on failure, on a null body, on an empty page and on a body without results, so it hides progress. `a(...)` has two roles. With four colour resources it configures the refresh colours. With the fragment and `1` it attaches load-more, and with `null, 1` it ends paging on an empty page. The code works, but the names hide all of this. `adsTeacherListFragment` and `ScheduleContentListActivity` already mix `setupMoreListener` with `a(...)` in the same method, which makes the inconsistency obvious.

I will move every call site to the descriptive names: `showProgress()`, `hideProgress()` and `setupMoreListener(...)`. I prefer this to adding comments beside each cryptic call, because comments drift. Adding local helper wrappers per screen would only add a layer that still calls the opaque names. The widget class probably needs these methods exposed or renamed, and I still have to check that. I also need to confirm that it offers a four-int `setupMoreListener` overload that applies the refresh colours as `a(int,int,int,int)` did. That name is less self-explanatory than the others.

Overload resolution is the main risk. `setupMoreListener(null, 1)` has to resolve to the listener variant and not be ambiguous with another two-argument overload whose first parameter is a reference type. The four-colour call differs in arity, so it should be fine. Every screen using the widget has to change together: this fragment, `MessageDetailsActivityController`, `ChildrenFragment`, `adsTeacherListFragment`, `ScheduleContentListActivity`, and probably others. If I miss one, the build breaks when the short names go away.

Behaviour must stay identical. A test should check that progress is visible after setup and after refresh. Progress should be hidden on failure, on a null body, on a body without results, and on an empty page. An empty page, including one left empty after removing duplicates, should detach load-more. A first-page response should reattach the fragment as the more-listener. The empty view should appear on failure, and otherwise only when the adapter holds no items.